The privacy screens do not build against the current base and utility libraries. The base `BindingActivity` now expects overridable functions in place of properties. It also wants each screen to inflate its own binding. The intent-extra and toolbar helpers now live as top-level functions. The privacy settings screen needs to follow these APIs again so the module compiles and still shows its toolbar, title, back button and dark-mode styling.

Right now `PrivacySettingsActivity` overrides `placement` and `toolbarView` as properties. It reads its dark-mode flag and toolbar color through `IntentExtras.extra`, and it builds the toolbar through `ToolbarInflater.inflate`. The base activity probably declares functions now: `getPlacement()`, `getStatusBarView()`, and an abstract `inflateBinding()`. The base activity has moved to this shape, so this activity no longer compiles. I keep the placement value `ActionDispatcher.Singletons.tracker` as it is. I add `inflateBinding()` returning `PrivacyActivitySettingsBinding.inflate(layoutInflater)`. I switch the two delegated extras to the top-level `app.bundle.extra` and the toolbar builder to `app.spotlight.inflate`. The toolbar body stays the same: title, visible back button, and the dark-mode branch.

I could keep a thin compatibility wrapper instead, but the sibling screens (the web view activity and the dialogs) are moving to the top-level imports. Matching them keeps the module consistent. One edge case is that `darkModeFlag` is nullable, so the `== true` check must stay. A missing extra should still fall back to the light styling.

To test it, I would launch the activity with and without the dark-mode extra. I'd check that the toolbar inflates, the back button shows, and the binding inflates without a crash.